The addon record's fields carry names that don't match what they hold. `getId()` returns the display name, `getName()` the type ("map" or addon), `getValue()` the icon drawable, `getDescription()` the download URL, and so on. Code that reads these fields, like the list adapters, is easy to misread and easy to break. The accessors should be named for what they actually contain.

Today `MixedAdapter` binds the title from `item.getId()` and hides it when that is null. It loads the image through Picasso from `item.getValue()` and hides the image when the value is 0. A comment in `AddonDetailsActivity` lists the order as name, type, icon, url_bp, url_rp, info_file, rp_names, extra_guide. So `id` is really the name and `value` is really the drawable resource id.

`AddonItem`'s fields are being renamed to match: name, type, icon, otherIcon, downloadUrl, resourcePackUrls, infoFile, resourcePackNames, extraGuide. Here that means switching to `getName()` and `getIcon()` and rewording the comments. The behaviour stays identical: a null name still hides the title, and an icon of 0 still hides the image. The rename touches every caller, including `HeaderItemAdapter` and `AddonDetailsActivity`, plus probably the code that builds the lists. The trap is that `getName()` used to mean the type, so each old `getName()` call has to become `getType()`, not stay as it is.

The Parcel read and write order must stay in step. A round-trip parcel test should pin that down. A binding test should check the title and image visibility for a null name and for an icon of 0.